The toast helper in com.sybelio.jzt.view is being consolidated under a single, uniformly named utility. Callers across the app still reference the old class name. They need to point at the consolidated helper so the project builds and all error and status toasts keep showing as before.

In AnnconcementListActivity the error path has two branches. When the adapter has no data, it shows an error state on refreshLayout. Otherwise it shows a toast with the message through the old helper, ToastUtil.makeText(toastString).show(). Other screens make the same calls: the announcement detail, notifications, settings, class selection, teacher search and capture. Since the helper class is being renamed across the codebase, every import and call site has to move with it, or compilation probably breaks.

For this file the job is mechanical. I swap the import and the one makeText call, and the surrounding logic stays as it is. In other files some old variant methods, makeDefaultText and makeResText, don't map one-to-one, so CaptureActivity needs new method names. A few unrelated package paths, such as StringUtils and AlwaysMarqueeTextView, also shift in some files. I'd verify that the non-empty-adapter branch still shows the toast text unchanged.